The settings helper's accessors carry an unexplained "2" suffix: putBoolean2, putString2, putInt2 and getString2. Callers across fragments, activities, adapters and tests read awkwardly and invite confusion about whether a non-suffixed variant exists. The wanted outcome is plain, conventional accessor names used consistently throughout the app.

In the gradient-installed fragment, applying a picked image clears "DefaultTheme" and writes the same base64 string under both "bgg" and "PinLockKeyBg". It does this through AppSettings.INSTANCE.putBoolean2 and putString2. The suffix tells a reader nothing. Other call sites use the same suffixed forms: the gradient theme activity, the PIN-lock installed fragment, the theme list adapter, SetPinLockActivity (which reads through getString2 and also writes with putInt2) and LockServiceTest. I want one clear naming: putBoolean, putString, putInt, getString. The call sites keep the same keys and the same arguments.

The rename has to happen on AppSettings itself and at every caller together, or the build breaks. So I'll still grep the whole project for any leftover "2" callers beyond the files I'm touching. I'm choosing a plain rename over keeping the old names as deprecated aliases. Two names for one operation is exactly the confusion I'm trying to remove. Before renaming, I should check that AppSettings doesn't already declare unsuffixed overloads with different behaviour, since those would clash or quietly change what gets stored. The existing LockServiceTest already seeds settings through these accessors, so once it's updated it should show that stored values still round-trip unchanged.